The list delegates built on CommonItemAdapterDelegate are raw-typed. Each one accepts any Item and any CommonItemViewHolder, so subclasses such as CollapseDelegate have to cast to their own item and holder types by hand. The delegates should declare the item type and holder type they handle, so the compiler checks those types. They should also use the AndroidX RecyclerView instead of the old support library class.

At present ProgressDelegate extends the raw CommonItemAdapterDelegate. It overrides createViewHolder, which returns a RecyclerView.ViewHolder, and createCommonViewHolder, which returns a CommonItemViewHolder. Both call inflateViewHolder. It also overrides isForItem, which does an instanceof Progess check. Since the base class is raw, nothing ties the Progess item to this delegate's own ViewHolder. Sibling delegates such as CollapseDelegate rely on casts in bindViewHolder, and those casts are only valid because of the isForItem filter. The base class is also inconsistent: the Zen delegates call their predicate isSupportedItem, and the others call it isForItem.

The base class is being reworked to take two type parameters, the item and the holder. I'll parametrize ProgressDelegate as CommonItemAdapterDelegate<Progess, ProgressDelegate.ViewHolder>. The item type Progess is unclear but it is the existing name, so I keep it. I then follow the new method names. The RecyclerView-facing factory becomes onCreateViewHolder. The typed factory becomes createViewHolder and returns ViewHolder directly. The predicate becomes matchesItem and still takes a plain Item. Keeping the instanceof check is still necessary, because the adapter hands delegates arbitrary items, and the check is what makes the typed binding sound. I'll also swap the import to androidx.recyclerview.widget.RecyclerView, which probably needs the module's dependencies checked. A test should confirm that matchesItem accepts only Progess and that both factories return this delegate's ViewHolder.